On the login screen, the dialog that asks users to accept the agreement ticks the agreement checkbox when the wrong button is pressed, and the simple-password dialog opens the forgot-password screen from the wrong button. Users who decline end up having "agreed". Users who pick the action that should reset their password get nothing. Both dialogs should act on the button that actually means "agree" or "go reset".

In LoginActivity, three places build a ChoiceDialog with a DialogCallback when the user tries to proceed without cbXieYi checked. Each one sets cbXieYi to checked in onPositiveClick and only dismisses in onNegativeClick. The simple-password prompt from PasswordUtil.showSimplePasswordDialog does the same kind of thing: it starts PwsForgetActivity from onPositiveClick and does nothing in onNegativeClick. It looks like these dialogs put the affirmative action on the button ChoiceDialog reports as negative. That is probably a matter of button order or labels, which I still need to confirm in ChoiceDialog and the dialog setup. So the callbacks are wired backwards.

I could relabel or reorder the buttons inside ChoiceDialog instead. But other screens probably share it, and changing it there could flip their behaviour too. Moving the action into the other callback only touches this activity. Each of the three agreement dialogs keeps its dismiss() call in both callbacks, and only the setChecked(true) call moves to onNegativeClick. The PwsForgetActivity intent moves to onNegativeClick as well, and the early return after the dialog stays. A UI test should press each button and check two things: that only the intended button ticks the checkbox or opens the reset screen, and that the other button just closes the dialog.